Boss attacks (eggs and thunder) mark their bullets' side with a bare number, and skill code checks bullet sides against bare numbers too. The meaning of each value is unclear, and a wrong number would silently put a bullet on the wrong side. Bullet sides should be named and used the same way everywhere.

Right now GameBoss calls setCamp(1) in three places: on the egg shots and on both thunder attacks. GameSkill's bolt check uses bullet.camp != 0. The comment on that check only restates the number, so a reader has to work out that 0 is the role's side and 1 is the enemy's. Nothing stops a new attack from passing a wrong value. I want named camp values on GameBullet, probably CAMP_ROLE and CAMP_ENEMY. Both numbers sit in one place, so the boss code and the bolt check read as intent. I'm not changing the plain int field to an enum, because camp is probably compared or assigned in other spots that would all need a look.

The constants have to keep the current values, 0 and 1, so behaviour stays exactly the same. Hurt values and the isGuideBoss branches stay as they are. Other places that set or compare camp with literals should probably move to the constants as well, and that still needs a search. A test should check that boss eggs and thunders end up in the enemy camp. It should also check that the bolt still damages enemy bullets and never damages role bullets.